The text field test classes share the visible test frame by calling another test class's @BeforeClass and @AfterClass methods by hand. That is indirect and easy to get wrong. Each class should instead declare the frame setup directly and get its own frame, shown before its tests and disposed after them.

Today PosTextFieldUITest forwards its class setup and teardown to PosTextFieldTest.setUpClass and tearDownClass. The setup is synchronized and returns early when frame_ is already non-null, so it is a guarded singleton. The teardown disposes the frame and nulls it. Other classes, such as the table column and document filter tests, copy the same pair of forwarding methods. The frame's lifecycle therefore depends on every class remembering to call both methods in the right order.

I'll make the frame an ExternalResource on PosTextFieldTest and have this class use the same object as its own @ClassRule, so JUnit wraps each class in it. I prefer that to a shared base class because it keeps these classes independent. The resource's before() drops the early-return guard, so each class builds a fresh frame_ and other_. Its after() cannot throw checked exceptions, so it wraps any failure from invokeAndWait. The paint tests here should still run against a visible, laid-out frame. Running these classes one after another should show that no class leans on a frame another class left behind.